MapFragment no longer compiles against the current shared libraries. The base fragment screen now expects the view binding to come from a function override instead of a property override. The status-bar-height extension in the UI components module has also been renamed. The map screen needs to build again and still size its bottom sheet and map margin from the status bar height plus the peek height.

Right now MapFragment overrides `viewBinding` as a property whose getter calls `FragmentMapBinding.inflate(layoutInflater)`. It also computes the lazy `statusBarHeight` value through `requireContext().getStatusBarHeight()`. The base screen class now declares a `getViewBinding()` function, and the uicomponents extension is now called `statusBarHeight`. So both references are broken. Other screens such as LoginFragment, AuthorizationFragment and SmsCodeFragment are being moved to the same `getViewBinding()` override, and I'll follow that pattern here for consistency. I won't try to keep a property-style override.

The fix is small. I'll replace the property with `override fun getViewBinding(): FragmentMapBinding` that still inflates with `layoutInflater`. I'll switch the import and the call site to `statusBarHeight()`, keeping `.toInt()` and the addition of `departments_bottom_sheet_peek_height_v2` unchanged. One thing I should check is whether the new extension returns the same type and units as before, because the `.toInt()` call assumes a numeric return type. `viewBindingType` stays as it is. To verify, the module must compile, and the bottom sheet's peek height and the map's bottom margin should match their values before the change.